The app's retry interceptor is written against an in-house HTTP interceptor abstraction that the rest of the networking code is moving away from in favor of OkHttp. As it stands, it cannot be installed on an OkHttp client, so requests no longer get retried on failure. Make it work with OkHttp's interceptor API.

RetryInterceptor currently implements HttpInterceptor and works in terms of HttpInterceptor.RequestChain, HttpRequest and HttpResponse. Its intercept method takes the request from the chain and proceeds once. It keeps proceeding while the response is null or not successful, with retryCount starting at 1 and checked against maxRetries. The rest of the app is switching to okhttp3 types: NetworkInterceptor, the Call interface and the screenshot and avatar activities. So this class has to follow, or it cannot be registered on an OkHttpClient.

I'll make it implement okhttp3.Interceptor and change the intercept signature to take Chain and return Response. Request and Response come from okhttp3. The retry loop only relies on request(), proceed() and isSuccessful(), which OkHttp's Chain and Response also provide, so the retry logic itself can stay as it is. One thing still needs a look: OkHttp expects the previous response to be closed before a call is proceeded again. A test should check that a failing response is retried up to maxRetries times, and that a successful first response is returned without retrying.